When a PlayNowDescriptionItem wrapper is built twice around the same song within the same millisecond, both wrappers end up with the same hash. Sets and maps that are expected to hold them as separate entries then treat them as one. Quick double-taps or batch inserts can therefore lose queue entries. Every wrapper should be a distinct entry, no matter how fast wrappers are created.

Right now the constructor computes mHashCode by formatting the song's getIdPathFile() together with System.currentTimeMillis() and hashing that string. The existing comment already admits the flaw. Two wrappers built for the same path in the same millisecond get identical strings, so they get identical hashes. equals and hashCode are meant to make collection behaviour predictable, but here that behaviour depends on timing. Building several items in a tight loop, such as queuing an album or adding one track twice, can easily land in the same millisecond.

I'll keep the path and the time in the string, so the format stays recognisable, and add a per-instance value from a static AtomicInteger counter incremented in the constructor. AtomicInteger keeps this correct if wrappers are built on more than one thread. A dash separates the time from the counter so the digits can't run together. The counter wrapping after about two billion items doesn't matter in practice. The final String.hashCode can still collide by chance, which this does not remove, but equal inputs no longer guarantee a collision. The comment has to be updated to match. A test should build two wrappers around the same SongDescriptionItem back to back, add both to a HashSet, and expect a size of two.